Picking a price-standard image from the gallery on the add-broadcast screen can crash the app. This happens when the media query returns no cursor, no rows, or no data column. Separately, once pending image uploads finish, the follow-up resource-creation message can be sent more than once. The screen should stay up when a pick fails, and resource creation should trigger exactly once.

In the gallery result branch, the code queries MediaStore.Images.Media.DATA for the selected URI. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor or a missing column (index -1) therefore throws, and the cursor is not closed if it fails partway. I'll guard for null and read only when moveToFirst succeeds and columnIndex is at least 0. The close goes in a finally block. If no path comes out, I break out of the case instead of passing null to pricestdpath, BitmapUtil.getBitmap and upLoadImage. I'm choosing to ignore the failed pick silently rather than add user feedback here. Resolving the URI through an input stream would be more thorough, but it would reach into upLoadImage and the bitmap helpers, which take a path.

In the per-upload completion handler, when isUpLoadingSource is set and isUpLoadingImage() reports nothing still pending, it sends MSG_BACK_RESOUCE_CRTOUTER. The flag is never cleared there, so any later completion reaching that check probably sends the message again. I'll reset isUpLoadingSource just before sending. Tests should cover a null cursor, an empty cursor and a missing column without a crash, and check that the creation message fires once after the last upload.